In the AppSettings class, the null checks and equality checks call helpers with short names such as Intrinsics.h and Intrinsics.c. From those names alone a reader cannot tell what each call does. Related classes (LocalizedValue, Image, AppPreferences) are being moved to descriptive Kotlin runtime names, and AppSettings should match. The change must not alter behaviour. Null-parameter rejection, default-value skipping during serialization, and equals must all work exactly as they do now. The goal is code that people can read and maintain with confidence.

Right now AppSettings uses two opaque helpers. It calls Intrinsics.h(x, "name") on the decoder in deserialize, on the encoder and value in serialize, and on colorPrimary in both the constructor and copy. It calls Intrinsics.c(a, b) in writeSelf, to compare colorPrimary against "#071D49", and in equals, to compare colorPrimary, communityLogo and communityBackgroundImage. From how they are used, h behaves as a parameter null check that carries the parameter's name, and c behaves as a null-tolerant equality test. The names give no hint of this. A reader has to infer it from the call sites, or from the nearby comments such as "colorPrimary must be non-null".

I want to rename these to checkNotNullParameter and areEqual. That matches what the sibling files are getting in the same sweep. AppPreferences uses the same pair and also checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LocalizedValue and Image get the same names. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm avoiding that because the exception type and message for a null parameter would probably change, and callers or tests might depend on them. Keeping the calls on Intrinsics with only the method names changed keeps the meaning the same. I still need to check that the Intrinsics this file resolves to actually exposes those names, and that its import points at the Kotlin runtime class.

The edge cases are mostly about not breaking null handling. communityLogo and communityBackgroundImage are allowed to be null, so areEqual must treat two nulls as equal and a null and a non-null as unequal, the same way c does today. Otherwise equals would stop agreeing with hashCode, which the comment in equals relies on. In writeSelf, the default-colour skip must still fire only when the index-0 check fails and colorPrimary equals "#071D49". I'm leaving other short names on the encoder and decoder alone for this pass, such as decoder.c, output.x and output.u. Renaming those belongs with the serialization interfaces, not here.

Tests should pin down the following behaviour:
- Constructing AppSettings, or calling copy, with a null colorPrimary still fails, and the failure names "colorPrimary".
- equals returns true for two instances whose nullable fields are both null, and false when only one of them is null.
- Serializing an instance with the default colour and null logo and background, with defaults not forced, writes no fields. Decoding that output gives back an equal object.
- A non-default colour round-trips unchanged.